When zooming is turned off on the photo view attacher, the image still moves: dragging pans it and double-tapping cycles through zoom levels. Disabled zoom should leave the image fixed, with both gestures ignored, while behaviour with zooming enabled stays unchanged.

Right now the gesture listener's onScroll bails out only when scaleDetector reports a pinch in progress; otherwise it applies postTranslate to suppMatrix. onDoubleTap always steps the scale from the current value toward midScale, then maxScale, then back to minScale, and applies it around the tap point. Neither checks the `zoomable` field, so turning zoom off has no effect on these two paths. I'll add a `!zoomable` check at the top of each and return false, so the gesture is not consumed and suppMatrix is not touched. I could instead short-circuit all touch handling in onTouch, but that would also cut off other gestures that may still matter, such as single taps. How onTouch and the pinch path treat `zoomable` still needs a look.

One edge case: if zoom is disabled while the image is already zoomed in, it stays at that scale and can't be panned. Whether disabling zoom resets the matrix is worth checking. A test should confirm that with zoom off, neither a scroll nor a double tap changes suppMatrix, and that with zoom on, both behave as before.